When a driver picks a photo in the driver info screen and crops it, the crop writes its result over the very file it is reading. This can give broken or empty images. Each crop should produce its own separate output image and leave the source untouched.

Right now, in Driver_info, the UCrop call passes outputUri as both the source and the destination. The cropper reads from that URI while it writes its result back to the same place, so the source can be truncated or overwritten mid-crop. That probably explains the corrupted or blank results. The other picker screens (DriverVerification, Vehicleinfo, Documentsupload) follow the same pattern, so I'll fix them all the same way.

I'll give UCrop a fresh destination: a file under imageRoot named from System.currentTimeMillis() with a .jpg extension, wrapped with Uri.fromFile. A timestamp name means repeated crops don't collide, and I don't need to manage a temp file and then copy it back. I still need to check that imageRoot exists and is created before this point. The result handler should take the URI from UCrop's output rather than reusing outputUri. A test should confirm that the source file stays unchanged after cropping and that the cropped image decodes correctly.